An order waiting for review opens a detail screen with an empty or wrong status. It lacks the completed icon, the "completed" state text and the creation and dispatch times that a completed order shows. To-review orders should show the same header and time details as completed ones.

In OrderInfoActivity the state switch has "COMPLETED" set drawableResId to the completed icon, set orderStateTextId to order_state_completed, and append the create and dispatch times to infoStringBuilder. It then falls through to the "EVALUATION" label, which holds only the shared button setup split on getCommentStatus(). An EVALUATION order jumps straight to the buttons, so the icon, state text and times are never set. They probably stay at whatever defaults the method starts with.

I could copy the header and time setup into the EVALUATION case, but that duplicates the block. Moving the "EVALUATION" label up to sit beside "COMPLETED" lets both states run the whole block, including the button setup they already share. The comment-status split that picks after-sale or show-off buttons stays as it is. A test should open a to-review order from the show-off tab and check that tv_order_state reads order_state_completed. It should then go on to the show-off button as before.